The subscription expiry-date code in ManageSubscriptionAction no longer compiles against the shared preference and date-formatting helpers. The preference now exposes the language as a property, and `toDisplayDate` takes a different name for the format argument. The expiry date must keep displaying exactly as before.

Today ManageSubscriptionAction reads the language by calling `getLanguage()` three times on `appSharedPreference`. It passes the chosen pattern to `toDisplayDate` as `outputFormat`. The other binders use `language` as a property, and they now pass the pattern under `displayFormat`. Probably the helper and preference were tidied so there is one naming, and this file was left behind. The fix is a mechanical rename at the call sites: use the `language` property and the `displayFormat` named argument. The logic stays as it is: "dd MMM yyyy" for English, "dd MMMM yyyy" otherwise, `orEmpty()` on a null result, and the same `toLocaleDateDisplay(" ", language, 1)` call.

I keep the positional arguments to `toLocaleDateDisplay`. That helper's parameter names appear to have changed as well, and GiftCardRedeemBinder now names them `split` and `locale`. Positional use avoids depending on those names. A test should check that an English and a non-English preference each produce the expected expiry text, and that a null expiry still yields an empty localized string.